On the progress detail screen, the "No videos watched yet." message can appear before loading has finished. This happens as soon as any course arrives, even though none of them has progress yet. It also appears when the course list fails to load. A network error then looks like the user has no history. Keep the spinner until there is something to show, and give a distinct message when loading fails.

Right now the spinner condition is `loadingCourses && courses.isEmpty()`. Once `loadProgressDetails` writes fetched courses into `coursesState`, the spinner goes away. But `displayCourses` only keeps courses whose progress pair has a positive second value. While the progress map is still filling in, the screen can fall through to the empty message too early. The loader catches exceptions, prints them, and clears `loadingCourses` in `finally`. So a failed fetch also ends at "No videos watched yet." and the user cannot tell a failure from an empty history.

I'll base the spinner check on `displayCourses` instead of `courses`. Then the empty message only appears once loading is done and nothing qualified. For failures, I'll add a remembered boolean state and pass it into `loadProgressDetails` next to the other `MutableState`s, since the loader already writes screen state that way. The catch block sets it to true, and the empty branch picks its text from it. Because `finally` still clears loading, a failure lands in the empty branch with the failure text.

Edge case: a failure after some courses have already shown keeps the list visible, which seems fine. A test should check three cases. The spinner stays up while loading and no course has progress. The failure message appears when `getCourses` throws. The normal empty message appears after a successful load with no progress.